When the custom keyboard dialog opens on CtripKeyboardEditText, the layout does not account for the keyboard's height. Separately, suppressing the system soft keyboard on focus can silently fail depending on the class hierarchy. The custom keyboard should size correctly on show, and the system keyboard should stay hidden.

Right now the show path only calls mDialog.show() when the dialog isn't already showing. Nothing then works out the keyboard height, so whatever depends on it stays unset or stale after the dialog appears. The fix is to call initKeyboardHeight() right after show() inside that same branch. The measurement has to happen once the dialog is actually showing, because measuring before show() would probably give zero. Keeping it inside the branch means repeated calls while the dialog is already open don't re-measure.

For the soft-input toggle, the lookup walks getClass().getSuperclass().getSuperclass(). With this view's hierarchy that lands on EditText, which does not declare setShowSoftInputOnFocus; TextView does. So getDeclaredMethod already misses for this view itself, and a subclass of this view would miss as well. The catch block would then swallow the failure and leave the setting unchanged. Looking the method up directly on TextView.class doesn't depend on that depth, which is why I'm adding the TextView import. The try/catch stays as it is.

A test should check that, for a subclass of this view, turning soft input off on focus actually takes effect. It should also check that showing the dialog leaves the keyboard height populated.